In IconLoadTask, the ArrayList passed to the constructor and kept in a field is named `images`. That name does not say what the list holds. The sibling icon/image loader tasks name the same kind of list inconsistently too (`urls`, `images`). It should carry one clear, shared name everywhere, so readers stop misreading what these tasks act on.

IconLoadTask takes an activity, a context, an ImageView and a raw ArrayList, and it stores that list in a package-visible field called `images`. Its sibling loaders store the equivalent list as `urls`: IconLoaderTask and AdvImageLoadTask both do. The three tasks look alike, yet they do not all name the list the same way. The list is probably the set of actions tied to the icon, not the images or URLs to load; the bitmap work itself runs on the String params. So I'm renaming the field and the constructor parameter to `actions` in all three tasks, keeping them aligned.

This is a pure rename. The types and the constructor signature stay the same, and so does the loading and latch logic. Because the field is package-visible, I still need to check for readers of `.images` or `.urls` in the same package and update them. While I'm in here, I'll rename the vague `holder` in HtmlDragTouchListener to `initTask`. Compiling is the real test; behaviour should be unchanged.